Every test class that needs a live window starts the client with its own copy of the same boilerplate, and some also load fonts the same way. All of these tests should share one client, set up in one place, so the copies cannot drift apart and so no test ever starts a second client.

Right now ShieldStateDataTrackerTest's @BeforeEach checks whether class_310.method_1551() is null. If it is, it points walksylib.gameDir at a temp directory, constructs a class_310, and then reads the client back. WLPipelineTest, TextRenderQueueTest, ContentStratumDrawTest, GameFrameDrawTest and PanelJobsTest carry the same block. The last two also call method_53465(null) when Fonts.SFPRO_DISPLAY is null, so the fonts get loaded. A second client matters because the cached shader programs would keep pointing at the first window's context. The null guard is the only thing preventing that, so it belongs in one helper rather than in six copies.

I'm adding a test-side StandInClient with get() and ready(), and it keeps exactly the existing semantics. Each test then calls one line. This tracker test only needs get(), since it joins a world and never touches fonts. That lets me drop the java.nio.file.Files import here. It has to run under xvfb-run. A test should make sure a second get() returns the same instance.